The signal-detection start/stop in SignalTestPresenter still builds its request from the module's own HTTP request class, while the OTAP layer is moving to the shared alarm use-case DTOs. Signal test should send its "start" and "stop" control modes through the same shared detection request type as the rest of the OTAP calls, so the old module-specific request can be retired.

Today SignalTestPresenter creates a CommonDetectionReq with a no-arg constructor and then assigns controlMode to "start" when opening detection and "stop" when closing it. It passes that object to OtapHelper.setSignalDetection along with mDeviceId and subSerialNumber. The OTAP bridge under http.api.kmp now imports CommonDetectionReqDto from the use-case DTO package, so the helper probably expects that type, and the old request class no longer fits the call.

I swap the import and build CommonDetectionReqDto(controlMode = "start") and CommonDetectionReqDto(controlMode = "stop") with named arguments, which reads better than mutating a blank object. The string values stay exactly the same, as do the DetectionResp subscriber handling and the waiting dialog. FindMeTestPresenter builds the same request for OtapHelper.setFindMe, so it gets the same change, passing its controlMode parameter through. Other callers of CommonDetectionReq still need a look before the class can go. A test should confirm that setSignalDetection receives a DTO whose controlMode is "start" on open and "stop" on close.